The login-by-SMS screen still refers to the image loader and the user session helper by their old class names, ImageLoadManager and UserSession. The rest of the app now uses ImageLoader and UserManager. The screen has to be moved to the current names so it compiles alongside the other screens. This matters for two places on the screen: the image captcha refresh, and the check that logs out an existing user before saving a new SMS login. Both must behave exactly as they do now.

The SMS login activity uses the two helpers in two places. The captcha refresh clears et_check, then asks ImageLoadManager.getInstance() to display ApiUrls.authCodeUrl into imv_check. After a successful SMS login, it calls UserSession.getInstance().isLogin() to decide whether AccountManager.logout2 runs before the save, notify and finish steps. The helpers have been renamed across the codebase to com.melveto.forum.base.ImageLoader and com.melveto.forum.util.UserManager. FollowsAdapter, PaiItemDialog and PaiReplyMenuDialog already swap UserSession for UserManager with the same getInstance(), isLogin() and getUid2() calls. So this file is a leftover that no longer resolves.

The fix is a straight rename of the two imports and the two call sites. I keep the same method names, displayImage and isLogin, and the same arguments. I won't add an alias or wrapper for the old names, because the other callers point at the new classes directly. The logout-first branch has to stay the same: success and failure of logout2 both still continue to the save, so the new SMS login still wins.

I should probably still grep the file and the rest of the project for any remaining ImageLoadManager or UserSession references, and check that ImageLoader.displayImage accepts an ImageView and a URL string. A test should pin down two things. The captcha refresh still empties the typed code and loads authCodeUrl. An SMS login made while another user is signed in still triggers logout2 before the account is saved.